The tag-edit model's factory uses hardcoded numbers for its classifier dispatch. Classes are IDs 0 to 13 and data types are 14 to 19, in create, createFromString and convertToString. The same pattern shows up in the switch class, the item providers and the Impl notifications. If anyone reorders or adds a classifier in the package, these switches silently build the wrong type or convert with the wrong routine, and the compiler gives no warning. I want every dispatch keyed to the package's named classifier IDs so it follows the package definition. The doc comments that warn about keeping the numbers in step should go too.

Right now create switches on eClass.getClassifierID() with literal cases 0 through 13. Each case calls the matching createXxx method, and default throws IllegalArgumentException naming the class. createFromString and convertToString switch on cases 14 through 19 for the data types: DialogTypeKind, TargetKindType, SourceKindType, ValRefFilterType, DialogOverrideOption and ResourceLocatorType. The javadoc on create states plainly that the numbers must stay in step with the classifier order in the package, or the wrong type is created. That warning exists only because nothing in the code itself enforces the mapping.

The cause is simple. The numbers duplicate information that the package interface already owns as named constants. TageditPackage.CONTEXT_MENU_TYPE, DIALOG_TYPE_KIND and the rest are compile-time int constants, so they are valid case labels. Using them makes the mapping hold by construction. If a classifier is renumbered, the switch follows automatically. If one is removed, the reference fails to compile instead of quietly pointing at a neighbour.

I could instead compare eClass against the package's EClass objects with an if/else chain, or look up by name. That changes the dispatch style and costs performance and readability for no gain. The integer switch is the idiomatic EMF form, and the constants drop straight in. So I keep the switch structure, the method calls, the order of cases and the exception messages exactly as they are, and swap only the labels. The comments change only where they cite specific numbers. The create comment loses the "IDs 0 to 13" caveat. The trailing comment about data types ending in default no longer says "14 and up". The createFromString comment says the cases are the data types rather than citing 14 to 19. The note on the resource locator type being handed to the generic conversion stays as it is.

For edge cases, the behaviour of default must not change. A data type passed to create still throws, and a class ID passed to createFromString or convertToString still throws. That only holds if every constant I reference has the same value as the literal it replaces. Before swapping, I need to check each constant in TageditPackage against its old number, including any ordering quirks, such as RADIO_FIELD_GROUP_TYPE sitting at 6 and BIND_INFO_TYPE at 8. Java also rejects duplicate case labels, so two names that accidentally resolve to the same value would show up at compile time.

The same cleanup belongs elsewhere, so the model is consistent. doSwitch in TageditSwitch uses literal classifier cases. The Impl classes, for example FieldTypeImpl, pass literal feature IDs into ENotificationImpl and describe them in comments. DocumentRootItemProvider's notifyChanged groups literal DocumentRoot feature IDs into label-only and content-refresh sets. Each of these should move to the matching TageditPackage constants, such as FIELD_TYPE__DISPLAY_NAME and DOCUMENT_ROOT__ACTION_ID, with their number-citing comments trimmed. Other Impl classes and item providers probably carry the same literals and still need a look.

A test should pin down two things. For every concrete EClass in the package, create returns an instance whose eClass() is that class. For every EDataType, a literal round-trips through createFromString and convertToString. It should also assert that create on a data type, and createFromString on a class, still throw IllegalArgumentException with the existing message. That guards against any constant not matching the number it replaced.